In FgActionCheck, the loop that splits alarmInfo.sAlarmTypeTable into type codes stores them in an array named "temp". That name says nothing about what the array holds. Readers of the alarm-handling code should be able to see at a glance that it holds the alarm type codes. Behaviour must stay exactly the same.

The code splits alarmInfo.sAlarmTypeTable on commas into an array named temp. It loops over the array, logs each entry under the "AlarmInfo" tag, and compares each one against "1" through "5". Every branch is still empty. The name temp hides that these are alarm type codes, so I'll rename the local to types. The same kind of vague-name cleanup is going into a few sibling fragments at the same time.

This is a rename of a local variable inside one block, so nothing outside it can refer to it. I only need to update every reference: the loop bound, the log call and each equals comparison. The log message text stays "sAlarmTypeTable:" so log output doesn't change. I'm leaving the empty branches alone, because filling them in would be a behaviour change outside this cleanup. There's no new logic to test. Compiling and getting the same log output for a sample table like "1,3,5" is enough.